ActionDispatcher still carries kind 18, which resets a DateToggleHolder's flag and then invokes the callback held in a CallbackState. Nothing in the program builds that kind, so this dead branch clutters a class that is already hard to read. Kind 18 should live with the other unbuilt kinds in UnbuiltActionLambda, and both class comments should stay accurate about which kinds are where.

Today ActionDispatcher's invoke handles case 18. It casts receiver to DateToggleHolder, sets its state to Boolean.FALSE, casts payload to CallbackState, and invokes the Function0 it holds. No call site constructs kind 18, which puts it in the same group as 20, 22 and 26 to 28. Those kinds have already been moved to UnbuiltActionLambda, so I'm moving this one the same way instead of deleting it outright. That keeps the behaviour on record, and the image result callback it belongs to probably matters to someone reading the dates code. I'm copying the branch body as is so the casts keep working with the receiver and payload fields there.

UnbuiltActionLambda needs DateToggleHolder and CallbackState imported. ActionDispatcher loses the DateToggleHolder import, but it keeps CallbackState, which other branches probably still use. Both class Javadocs have to list 18. Kind 19 and the other remaining cases in ActionDispatcher stay untouched. A test, if one is written, should check that UnbuiltActionLambda kind 18 sets the holder's state to false and then calls the stored callback exactly once, in that order.